The channel-list screen drives its loading shimmer through single-letter calls (b, c, d) whose meaning can't be told from the code. The same holds across other screens. Loading placeholders should use clearly named start, stop and is-running calls, so that readers and maintainers can follow when the shimmer runs.

In this fragment, onResume calls shimmerLayout.b() to start the shimmer and onPause calls shimmerLayout.c() to stop it. showLoading checks !shimmerLayout.d() before starting it and making it visible. hideLoading calls c() and hides the layout. The letters map to startShimmer, stopShimmer and isShimmerStarted on the shimmer layout. I'll switch to those names so each call says what it does. Behaviour stays the same: the guard in showLoading still keeps a running shimmer from being restarted, and onPause still stops it before super.onPause().

Other letter-named calls in this file stay as they are for now, such as the SendBird handlers and syncManager.b(). Those probably deserve the same treatment later. The same shimmer rename is needed in SelectUserFragment, FollowersFragment, Activity_NewPopularBoardsMore and Activity_Networks_more. A test should check that showLoading starts the shimmer only when it isn't already running and that hideLoading stops and hides it.